The size that a UseCase reports for its serialized message is wrong whenever its name contains non-ASCII characters. The size counts the name's characters, not its encoded bytes. The reported size should match the bytes actually written, so readers and buffers built on it do not go out of sync.

Right now getMessageSize adds up 3 * 8 + 2 fixed bytes for position, startTime, duration and the name length. It then adds name.length() plus 4 for the ordinal and 1 for the type. The name is probably written in an encoded form such as UTF-8, so any character outside ASCII takes more than one byte. name.length() counts UTF-16 chars, so for names like "Läuf" the size comes out too small. Buffers allocated from it, or offsets skipped using it, would then be wrong.

I'll measure the name with getBytes(StandardCharsets.UTF_8).length instead. That way the count follows the encoding rather than the char count. I still need to check that the writer really encodes the name as UTF-8 and not modified UTF-8 through writeUTF. If it uses writeUTF, it also writes its own length prefix, and the reader should decode the same way. The explanatory comment needs updating too. A test should check that an ASCII name like "run1" still gives 35. It should also check that a name with multi-byte characters gives a size equal to the number of bytes actually serialized.